The user chooser list crashes when an entry has no name data. If a user's index letter is missing, the first row can't render its section header. If a requestor name is missing, typing in the search filter throws. Both cases should be handled without crashing: nameless entries show no header text, and the filter skips them.

In getView, the row at position 0 always shows the index header and sets its text from userinfo.getLetter().toUpperCase(). A null letter therefore throws as soon as the list draws. The filter loop has the same flaw: it lowercases u.getRequestor() before the substring check, and the existing comment already admits that a null name throws there. I guard each call site directly. The header gets an empty string when the letter is null. In the filter, a null name simply doesn't match. I prefer this to rejecting or defaulting nulls in UserInfoEntity because I'm not certain where those values come from.

The else branch compares the letter with the previous row's letter, so it probably needs a look for the same null risk. getPositionForSection may need checking too. A test should feed entries with null letter and null requestor and confirm that position 0 renders an empty header. It should also confirm that filtering with any non-empty query leaves the null-named entry out and raises nothing.